Opening the saved shopping cart templates screen breaks. The handler that receives search results refers to the fully qualified type path `ru.lorrator.entity.pojo.CartTemplateList` as if it held the data, not the `cartTemplateList` argument it was passed. The saved templates should appear, and the view-template analytics event should report their real count.

In `onCartTemplateSearchComplete`, the code calls `size()` and `addAll` on `ru.lorrator.entity.pojo.CartTemplateList`. That is a package-qualified name, not the `cartTemplateList` parameter. It probably doesn't resolve as the list the code expects, so the templates never reach `cartTemplates` and the logged count is wrong. The fix is to read the list field `CartTemplateList` from the `cartTemplateList` argument in both places: the count passed to `logViewTemplateEvent` and the items added to `cartTemplates`. The clear, `notifyDataSetChanged` and empty-view toggle stay as they are.

The same mistake shows up in other handlers, such as `RecipesPresenter.onRecipeLoaded` and both `GoodCommentsFragment` callbacks. I'll fix them the same way, each reading the field from its own argument. A test should feed a `CartTemplateList` holding, say, two templates. It should check that the adapter data has exactly those two, that the event logs 2, and that an empty response shows the empty view. Whether the field can be null still needs a look.